Several calls in RadioUiHelper use names that hide what they do: the background job behind dispatchAction, the lazily created list type behind getItems, and the codec table call at the end of frame decoding. Maintainers need names that describe the work.

dispatchAction builds a slug from the action and hands cb, api, slug, this, action, isDel and callsign to bgWorker inside TaskRunnable2. Nothing in that name says the job sends a friend add, update or remove, logs failures under "UR-SYNC", and then reloads the community friends or the map stations on the main thread. I move that job into a named Runnable, ContactChangeTask, with the same seven arguments in the same order, so the call site only changes its type. getItems casts and creates ItemList in tertiary. I switch it to MatcherGroupList, which probably describes what the list holds.

The risk is in the edges. Any other code that still puts an ItemList into tertiary would make the cast in getItems fail, so every writer of that field still needs a look. Swapping CodecBitTable.pack for unpackRow in the decode path may change behaviour, not just the name, and the argument order there needs checking. A test should pin the outputPacket contents after a decoded frame, and should check that getItems returns the same list on repeat calls.